Two helpers in ItemTable have vague names. groupIndex maps a map and NPC pair to a shop slot, and remapCode turns a shop menu category byte into an item type. Callers in the shop menu are hard to follow. The names should say what each helper returns.

groupIndex takes a map id and a person id and returns a slot. Its doc comment says maps 10, 17, 25, 31, 41 and 44 get index pairs, with person 40 giving 2n and person 39 giving 2n + 1. The slot is probably what ends up in GameScreen.currentShop and indexes ItemTable.itemGrid, so shopIndex fits. remapCode permutes 0..5 and returns -1 for anything else. In ShopMenu its result is always compared against an item's type, and its argument always comes from groupIds[selectedIndex]. So it converts a menu category into an item type, and typeOfCategory with a parameter named category reads correctly at every call.

This is a pure rename. The doc comments stay as they are and the bodies change only in the renamed parameter, so behaviour cannot shift. ShopMenu's buy, filter and sell loops need the new name for the category helper. I still need to check the other callers of groupIndex, which are probably where a shop is opened. The compiler will catch any I miss. No new tests are needed, though existing tests that reference the old names must follow the rename.